The JSON-LD 1.1 parser has two failures. A document whose "@context" is a URL string, rather than an inline object, fails with a class-cast error instead of having that remote context loaded and applied. This holds whether the document is a single object or an array. Also, when the RDF handler throws its checked exception while statements are being emitted, callers of parse() get a bare RuntimeException instead of the RDFHandlerException the API declares. Both should behave as documented so that callers can rely on normal error handling.

When the parser pulls the context out of the document, it casts whatever sits under "@context" straight to JsonStructure. For the OBJECT case it wraps that cast in Optional.ofNullable. For the ARRAY case it does the cast in a map after finding the first element that has a context. A context given as a URL is a JsonString, which is not a JsonStructure, so the cast throws ClassCastException before expansion even starts. I want to keep only structured contexts here and fall back to JsonValue.EMPTY_JSON_OBJECT otherwise. Expansion sees the "@context" string in the document itself and loads it through its document loader. So I filter with JsonStructure.class::isInstance and map with JsonStructure.class::cast in both branches, rather than special-casing strings and fetching the URL myself, which would duplicate what expansion already does. A context given as an array is a JsonStructure and still passes through as before.

The second problem is in the statement callback. It can't throw checked exceptions, so it wraps RDFHandlerException in a RuntimeException. The RuntimeException catch in parse() only unwraps causes that are RDFParseException, so handler failures escape wrapped. I add an equivalent branch for RDFHandlerException and update both comments so they describe the round trip. Other runtime exceptions still propagate unchanged.

The test should write a small context file to a temp directory and reference it by file URI from "@context". It should then check that the parsed model equals the expected single schema:name triple. The existing malformed-JSON assertion for RDFParseException should keep passing. A test with a handler that throws, asserting RDFHandlerException comes out of parse(), would also be worth adding.